The tree walker and its handlers compare Rhino node types against bare integers such as 108, 128, 66 and 140. These are hard to read, and they break silently if Rhino renumbers its tokens. The comparisons should use Rhino's named token and property identifiers, with no change in behaviour.

TreeWalker's child loop today checks for type 108 to take the next FunctionNode from functionList. It checks for type 128 to call startBlock and recurse into the block's children. The comments repeat the raw numbers too. These values presumably match Rhino's FUNCTION and BLOCK tokens for the version we build against, but nothing in the code says so. If the library changes its numbering, function and block detection can quietly misfire. I'll import org.mozilla.javascript.Token and use Token.FUNCTION and Token.BLOCK, and update the comments to say FUNCTION node. That way the walker reads the same way as the handlers it drives.

The same numbers appear in StructureBuildingTreeHandler, DebugTreeHandler and ScopeCheckingTreeHandler, so I'll convert those in the same pass. That covers OBJECTLIT, LOCAL_BLOCK, CATCH_SCOPE, WITH, NAME and BINDNAME, plus Node.OBJECT_IDS_PROP for the property id lookup. The structure tree must stay identical. A test should walk a script with nested functions, blocks, object literals, catch and with, and check that the handler callbacks and the outline come out unchanged.